The retry button on the charge-back history error screen depends on an old context helper that the project is dropping. It also calls a history-load entry point that no longer matches the view model. The retry should still reload the history from scratch, using the app's current connectivity utilities and the view model's current API.

Today ChargeBackRetryAction takes the fragment's context and calls viewModel.loadChargeBackHistory. It passes ContextUtils.readRequestData(context) and responseFistTime = true, so the retry counts as a fresh first load. The fragment and the other government-plan fragments are moving off the ContextUtils helpers to the extension functions in utils, such as isNetworkAvailable. The action has to follow, or it will keep pointing at a helper that is going away. The fragment now exposes viewModel as internal, which is what the action needs to reach it.

I'll switch the call to viewModel.loadFilter(context.isNetworkAvailable(), reset = true). The reset flag keeps the fresh-first-load meaning, and I'll update the comment to match. I'm not adding a separate offline check here, because the view model receives the connectivity flag and probably decides what to do with it; that still needs a look. A test should check that triggering any StateView.ActionType calls loadFilter with reset true and passes through the current network state, both online and offline.